Across the API DTOs, Gson's SerializedName annotation is imported under the unclear alias aa2, so fields read @aa2("enabled") and similar. Readers can't tell what the annotation is. The plain SerializedName name should be used everywhere, with the serialized JSON keys left exactly as they are.

OperationSettingsData imports com.google.gson.annotations.SerializedName as aa2. Its properties are annotated with that alias: enabled and isBeta through @field:aa2, and kycLevelPermissibleList, provider, constraint and name through plain @aa2. The alias carries no meaning, so anyone reading the model has to look up the import to know these are Gson key mappings. The same alias shows up in many sibling DTOs and enums, including KycLevel, CardProviderType, PayinCallbackStatus and TransactionType. I want them all consistent, not just this one file.

The fix is mechanical. I import SerializedName under its own name and rename every use, keeping each key string and each use-site target exactly as it is. The @field: prefix on enabled and isBeta stays, because it decides where Kotlin places the annotation. Changing it could affect how Gson sees those fields. Since the change is only in source names, serialized output should stay the same. A round-trip test of OperationSettingsData and one KycLevel enum value against fixed JSON would pin that down. Any other file still using aa2 needs a search before I finish.